The class that turns HSSF cell styles and fonts from an .xls workbook into our own CellStyle and ExcelFont objects is hard to read and maintain. It depends on a load context, a color converter and a string helper whose types and methods have short, meaningless names, so nobody can tell what a call returns or compares without digging through other classes. I want these collaborators and calls to carry descriptive names across the .xls loading code, so that reviewing or fixing style import is straightforward. The conversion behaviour must stay exactly as it is.

CellStyleConverter is built from a context object of type zzv. It pulls two things from it: a color converter of type zza, through zzdInternal(), and the HSSFWorkbook, through zzeInternal(). From then on it calls zzaInternal on that converter for every palette index it meets. That covers the four border colors, the fill foreground and background, and the font color. Font conversion also reads zzdInternal() on the resulting SpreadsheetColor and compares it with 0. It also calls zzaw.zzaInternal to test whether the font name equals "Calibri". None of these names says what it does, so the code is hard to follow even though the logic is simple.

I plan to rename these collaborators where they are defined and update every use. The context becomes XlsLoadContext, with getPalette() and getWorkbook(). The converter type becomes ColorPalette, and its index-to-color method becomes toSpreadsheetColor. On SpreadsheetColor, the accessor becomes getKind(), and the string helper becomes Strings.areEqual. Kind 0 probably means an automatic or unset color, which is why convertFontProperties skips setColor in that case. The name getKind at least shows that the check is about the color's category and not its value. An alternative is to add well-named wrapper methods and keep the old names alongside them. I don't want that: it doubles the API of shared core types like Strings, and the unclear names would stay in use elsewhere. A straight rename keeps a single name per concept.

The behaviour of this class must not change. Each border is still written only when its BorderStyle is not NONE. The fill is still set only when the pattern is not NO_FILL. convertFontProperties still skips a kind-0 color and skips the name when it equals "Calibri". copyFontProperties still writes color, italic, name and size unconditionally. The caches keyed by style index and by HSSFFont remain as they are. One detail needs a look: whether areEqual treats a null font name the same way the old helper did. It should, because it is the same method under a new name, but any caller that relied on null handling deserves a check.

Other code has to move in step. XlsLoadContext creates the ColorPalette from the workbook and then constructs CellStyleConverter with itself. The constructor here therefore has to take the new type, or the package will not compile. The save side has an HssfStyleCache that gets the same getPalette() and getWorkbook() pair from its own context, so it should use the same names. Every other importer of the old core helper, such as the drawing reader, needs its import switched to Strings. Anything else in the package that calls the palette or SpreadsheetColor accessor still needs searching and updating.

The risk in a rename this wide is a missed call site. A mechanical refactoring tool is the safest approach, followed by a full compile of the project. Method names like zzaInternal and zzdInternal are reused on unrelated types. A plain text replace would rename the wrong methods, so the renames have to be resolved by type.

Tests should fix the current conversion results so any accidental semantic change shows up. They should load an .xls with colored borders on each side and a patterned fill with distinct foreground and background, and assert the converted colors and line styles. A font in Calibri should not get its name set by convertFontProperties, while any other name should. A font whose color is kind 0 should leave the target color untouched. copyFontProperties should copy color, italic, name and size regardless.